Logging in or loading user info leaves the account password and the session token in log output. This happens in both the HTTP client's request log and the app's own debug logging. Login and registration also put the password in the request URL instead of the request body. Anyone who can read device logs, proxy logs or server access logs can see these credentials. After the fix, login and registration should send the password only in a form-encoded body. No log line from a login or user-info round trip should contain the password or the token, though HTTP logging itself should still work.

Today `userLogin` and `userRegister` build their requests with the password in the query string. The OkHttp logging interceptor then writes full URLs, and probably bodies, into its log. On top of that, `UserInfoCallback` writes the raw user-info JSON to `Log.d`, and then the cleaned JSON again, with no guard. That JSON comes back for an authenticated user, so the token, and anything else sensitive in it, ends up in logcat. `UserInfoCallback` also throws on a non-success response without closing it, which leaks the response body.

There are two separate routes out, and I want both covered. For the request side, login and register should post a form-encoded body with a `password=` field. The logging interceptor then needs to stop emitting request bodies, and probably should redact the auth header as well. Dropping the interceptor entirely would be simpler, but the requirement is that HTTP logging keeps working. So I keep it at a level that logs the method, URL and status and nothing more. Once the password has left the URL, the URL no longer carries it. Any other call that puts the token in a query parameter still needs a look, because OkHttp would log that URL too. For the app's own logs, I wrap the body dumps in `UserInfoCallback` in `Log.isLoggable("ComicApiService", Log.DEBUG)` so they only appear when someone turns that tag on. The non-success branch throws inside `response.use` so the body is closed. The `Log.e` in the catch still logs the exception message, which is fine as long as it never includes the body. Similar callbacks elsewhere probably need the same treatment.

The tests should pin both behaviours down in-process. For logging, on the JVM OkHttp's default logger writes through `java.util.logging` under `okhttp3.OkHttpClient`. I attach a handler there, run a real login followed by `userInfo` against the in-JVM backend, and remove the handler in a `finally`. The test asserts that some OkHttp lines were captured, so passing by silencing the interceptor is not possible. It then asserts that neither that output nor `ShadowLog.getLogs()` contains "reader123" or the returned token. Under Robolectric, `isLoggable` probably returns false for DEBUG unless it is enabled, and the guarded dumps rely on that.

For the transport, a minimal loopback `HttpServer` records each request's raw query and body and answers with a `code` 1 JSON. I point `comic.backend.url` at it and call `userLogin` and `userRegister`. The test then asserts that no query mentions `password`, and that the bodies carry `password=reader123` and `password=pw1` respectively. Checking the exact field value also catches double encoding or a wrong parameter name.

One edge case: the recorder test overrides `comic.backend.url` and does not restore it itself. I need to check that the class's setup resets it before each test, or the next test would hit a stopped server.